Fetching meeting video records requires a meeting id, so callers cannot list recordings when there is no specific meeting to filter by. The call should accept a missing meeting id. The token passed to the video gateway should also be named as the Jazz token it is, not a bill id.

Today `findMeetingVideoRecords` in `MeetingVideoInteractorImpl` takes a non-null `meetingId: String`. When there is no token it returns UserNotAuthorized without calling the gateway. Otherwise it calls `meetingVideoGateway.findMeetingVideoRecords` with the token under the parameter name `billId`, and the result is mapped through `toMeetingHistoryNetworkError`. The non-null type stops callers from asking for records without a specific meeting. The `billId` name is misleading, because the value is the auth token. The comment in the method still says the token is sent as billId, so that wording needs updating too.

I'm making `meetingId` nullable and passing it straight through rather than substituting an empty string. That lets the gateway leave the filter out entirely. This follows what is happening on the meeting-history gateway, where `roomPreset` becomes nullable. The interactor interface and the video gateway probably need matching signature changes: `meetingId: String?` and a `jazzToken` parameter. How the request encodes a null meeting id still needs a check. Tests should cover a null `meetingId` being forwarded as null and the token arriving as `jazzToken`. They should also confirm that the no-token path still skips the gateway.